In the device settings activity, two public methods take boolean parameters with meaningless names. setTopSession uses aBoolean, and updateProcessingLaterSwitch uses b. Readers cannot tell what the flag means without tracing the callers. The parameters should carry names that say what they represent: whether the session is pinned to top, and the checked state of the switch. Behaviour must stay exactly the same.

Right now setTopSession(aBoolean) passes the flag to MessageManager.setSessionTop together with sessionId and the value 3. On failure it shows a toast from ErrorHelper.getTopError, detaches the listener, sets topSwitch to the opposite of aBoolean, and reattaches the listener. updateProcessingLaterSwitch(b) guards against processingLaterSwitch being null, detaches the listener, sets the checked state to b, and reattaches it. The logic is fine. The names are the problem: "aBoolean" and "b" hide the meaning, and this matters most in the failure path, where setChecked(!aBoolean) reverts to the previous state.

I will rename them to top and checked, inside both the method bodies and the anonymous callback. In Java a parameter name is not part of the method signature, so callers don't change. The same cleanup is happening in related settings and upgrade classes, so the naming stays consistent across the codebase. I am keeping the existing comments and the literal 3 as they are. This is purely a rename, so no behaviour changes and no new tests are needed. Any existing test of the failure revert (switch ends up at !top with the listener restored) should still pass unchanged.